The podcast detail presenter casts the first ad from detailInfo.getAd() to PodcastAd before wrapping it in a PodcastAdItem. The list is already typed, so the cast is redundant and only adds noise and an extra import. It should be cleaned up with no change in behaviour.

When detailInfo.getAd() is non-null and non-empty, the presenter takes element zero, casts it to PodcastAd, and passes it to the PodcastAdItem constructor. The getter probably already returns a list of PodcastAd. That would make the cast a leftover that compiles to nothing useful, and the PodcastAd import exists only to support it. I'm dropping the cast and the import and passing get(0) straight to the constructor. The null and size guard stays as it is, and only the first ad is still shown.

Before doing this I still need to confirm that getAd()'s declared element type matches what the PodcastAdItem constructor takes. If it doesn't, the call won't compile. StuUnionActivity has the same kind of pointless cast in its null check on stuUnionInfo, and I'm removing it there too. No new test is needed. The existing compile and the ad-item rendering path cover this, because runtime behaviour doesn't change.